The extractor is fragile when it reads data files. A file that has only header lines makes it crash while it is skipping headers. An empty line in the header section also makes it crash. A data line with missing comma-separated time fields makes it throw. Text that is neither sketch nor speech yields a null command, and that null is still passed to Jess. A double quote inside sketch or speech text breaks the Jess assert. I want the extractor to skip lines it cannot read, to stop cleanly at end of file, and to build valid Jess commands for any text.

At present the header-skipping loop calls in.readLine() and then line.substring(0,1) with no checks. It relies only on a NumberFormatException to mean "still in the header." So a file that ends before any data line gives a null line and the substring call throws. An empty line throws StringIndexOutOfBoundsException, which the loop does not catch, so it is not treated as header either. In the main loop, parseLine returns null for text it cannot classify, and m_r.executeCommand(command) runs anyway. Inside parseLine, each of the four time fields (start large, start small, end large, end small) is located with indexOf(comma, beginIndex) and then passed straight to substring. A missing comma returns -1, so the substring call throws.

The fix I want is to skip lines, not to abort. In the header loop I break when readLine returns null, and I add a catch for StringIndexOutOfBoundsException beside the NumberFormatException catch, so empty lines count as header. If the loop exits with a null line, the main loop probably just finds no data. I should check that its condition tests for null. In the main loop I only call executeCommand when the command is non-null. In parseLine, after each of the four indexOf calls, I return null when endIndex is -1. That feeds into the same null-skip path and keeps one way of saying "this line is unreadable." I could instead wrap the whole parse in a try/catch. I avoid that because it would also swallow real bugs, and the explicit -1 checks match how the method already works step by step.

For the text, both the sketch and the speech branches put the raw text between Jess string quotes. I add one private helper, escapeJess, and call it from both places. It escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslash pass would double the escape backslash that was just added. Backslashes need escaping too, because a text ending in a backslash would otherwise escape the closing quote.

There are edge cases to keep in mind. The nulls from the -1 checks return before m_sketchNum or m_speechNum is incremented, so the ids stay contiguous for the lines that do parse. The NumberFormatException handlers around each parsed field are unchanged, and I am not touching how they behave. The comments that describe the old crashing behavior need to be rewritten to describe skipping.

Tests should cover several cases. A file with only headers should produce no commands and no exception. A blank line inside the header section should be treated as header. A data line with too few commas should be skipped while the lines around it still execute. Text containing a double quote and a trailing backslash should produce an assert that Jess accepts, with the text kept intact. Sketch and speech id numbering should stay sequential across skipped lines.